The order-related presenters still pass the old request fields to the HTTP service: a user id plus assorted field, scene or payType values. The backend now expects every call to lead with the session token and the OS version. Each call should then carry only the fields that endpoint actually uses, such as the order id, or an int type for the return lookup. Until the presenters send the new set in the right order, these calls cannot line up with the updated API. Fetching order news, confirming receipt, viewing return info and requesting a refund all depend on them.

Right now UnderWayPresenter forwards its arguments straight to HttpManager.getHttpService(). orderNews gets userId, field and payType. finishOrder and refund each get orderId, userId and field, in the same order. seeReturn gets orderId, field, userId and an int scene. Each call subscribes on io, unsubscribes on io and observes on the Android main thread, so the view callbacks run on the main thread. None of that threading needs to change. The problem is only what goes over the wire. The service methods are being reshaped to take token and OS_Version first and then the endpoint-specific value. The other presenters (ConfirmOrderP, BeforePresenter, LookFlowPresenter, EnergyNewsPresenter, EvPresenter) are moving to the same leading pair.

I'm changing the presenter signatures, not just reordering inside the bodies, so that every layer names the same thing. orderNews, finishOrder and refund become (token, OS_Version, orderId). seeReturn becomes (token, OS_Version, orderId, type). I could have kept userId/field in the signatures and mapped them inside, but that would hide the mismatch from callers. Callers are what must now supply a token and OS version instead of a user id.

The risk is that everything here is a String. A swapped token and orderId still compile and only fail at the server. So each presenter argument has to land in the same slot the service declaration expects, and I need to check every service method in the HTTP interface for that order. seeReturn keeps its trailing int; I'm renaming scene to type to match what the endpoint calls it. The inline comment that mentions scene needs the same update.

Other pieces still need work. The UnderWayContract.Presenter interface has to match the new parameter lists. Every view or activity calling upOrderNews, getGoods, seeReturn or refund must pass token and OS_Version where it used to pass userId and field. Probably that means reading the stored token and device OS version wherever those calls are made. A test should mock the service and check that each presenter method passes token, OS_Version and orderId, and for seeReturn the int type, in exactly that order. It should also check that getGoods and refund still report to their separate ConfirmModel callbacks.